The memory screen sometimes shows wrong values for Writeback, Mapped and Shmem. On kernels whose memory report has related entries with longer names (for example WritebackTmp, ShmemHugePages or ShmemPmdMapped), those entries overwrite the figure shown for the main one. Often the field ends up showing zero or a much smaller number. Each field should show only the value from its own line in the memory report, however many similarly named lines follow it. Users rely on these numbers to understand memory use.

The parser walks the meminfo lines through a long else-if chain. The Writeback, Mapped and Shmem branches test with `contains`, so any line whose key merely includes that word also lands in the branch and overwrites the text view. "WritebackTmp:" hits the Writeback branch. "ShmemPmdMapped:" or a "FilePmdMapped:"-style line hits Mapped. "ShmemHugePages:" and similar lines hit Shmem. Those extra lines come later in the file, so the last one wins and the real value is lost. The fix is to anchor each test on the exact key, including the colon: `startsWith("Writeback:")`, `startsWith("Mapped:")` and `startsWith("Shmem:")`. The colon keeps a longer key from matching a shorter one. Meminfo keys start at column zero, so `startsWith` is enough.

Narrowing these tests has a knock-on effect. Further down the chain there is a branch that parses a line and also writes into `txtWrite_Back`, probably the one meant for WritebackTmp. Until now it was shadowed because the earlier `contains("Writeback")` caught that line first. Once Writeback is anchored, that line falls through to the later branch, and it would overwrite the Writeback field all over again. So I keep its logging but drop its three `setText` calls on `txtWrite_Back`. It still needs a check that it is not meant to feed a separate view. The other `contains` tests could be tightened the same way, but I am limiting this to the keys with known collisions.

A test should feed a sample meminfo that has Writeback, WritebackTmp, Mapped, Shmem, ShmemHugePages and ShmemPmdMapped with distinct values. It should assert that each field shows its own line's value and that `txtWrite_Back` keeps the Writeback number.